The trade list screens in the repurchase area each speak a different dialect of the same base-class API. One screen starts up in one hook, another in a differently named one. Loading, reply handling, the handler passed with requests, the tracked function id, the "came from" screen id, the per-row button switch and its label all go by several names. Reading or moving code between these activities is error-prone because equivalent concepts look unrelated. I want all of these screens to use one consistent vocabulary for the shared list-activity contract, with no change in what any screen does.

Today this entrust-query activity overrides onInit, loadData and onDataReceived. It sends through listHandler, tracks currentFunctionId, stores fromActivity, checks withButton and asks for getButtonText. Sibling screens use onHsCreate, requestQuery, onQueryResponse, queryHandler, queryFunctionId, activityId and showItemButton for the same ideas. The root problem is naming drift, not behaviour. So I am aligning this file with the shared names the siblings are moving to: onCreateContent, requestData, onReceive, requestHandler, functionId, navigationId, itemButtonEnabled and getActionName. Keeping each screen's old name behind an alias would preserve the confusion, so I rename outright.

The subtle spot is onReceive. Its parameter is also called functionId, which now shadows the inherited field. The switch to the new-stock query must write the field, so that assignment has to be this.functionId = 107. The following "if (functionId == 107)" still reads the parameter, exactly as the old code read its argument, so the chained 401-then-107 flow keeps working. The withdraw screen faces the same shadowing. It dispatches on the field, so there every comparison needs this.functionId. A bare name there would silently switch it to branching on the argument. The start-up order stays as it is: the field is set to 401, then the layout, then the super call, then the intent extras.

In showQueryResult I assign tradeQuery = entrustQuery directly instead of calling setListQuery. The adapters get updateAdapter, and the non-button adapter gets setQuery instead of setData. The method becomes public, which is probably what the base class now declares. The list query still points at the entrust result while the adapter shows the filtered new-stock rows, the same split as before.

Other things must move with this. The base list activities need the renamed hooks and fields. Every subclass must be updated in the same pass, or the @Override annotations stop resolving and the build fails. So each @Override must still resolve. Tests should pin down three things. Entrust query issues 401, then 107, and renders the filtered rows. The withdraw flow branches on the field value, 7787 versus 28760. The button label still comes from getActionName.